The binding classes, FragmentIndividualMemberListBinding among them, implement an interface imported as androidx.o.a_2. That name is unclear and does not match the standard AndroidX view-binding contract. Each binding should implement androidx.viewbinding.ViewBinding, so code that expects a standard binding can accept them and the classes are easier to read.

FragmentIndividualMemberListBinding holds a LinearLayout root and caches child views found once in bind. Its declared interface, a_2 from androidx.o, has a name that is unclear and that no reader or tool recognizes as the view-binding contract. Many sibling binding classes use the same import, including FragmentCommentDialogBinding, ActivityTwitterAuthBinding, AppToolbarBinding and the item_* bindings. The fix therefore has to cover all of them together, not just this one, or mixed types would break any shared code that handles bindings generically.

The switch is an import and implements swap to androidx.viewbinding.ViewBinding. I expect getRoot to already exist and satisfy that interface, but I need to confirm it in each class. I also need to check that the viewbinding artifact is on the build path, and search for any leftover references to a_2, such as casts or generic helpers, that would stop compiling. A test should instantiate a binding, assign it to a ViewBinding reference, and check that getRoot returns the expected root.